In the new-booking vehicle list, a row for a vehicle that has no unit list misbehaves once the list is scrolled and its view is recycled. It can keep the previous row's unit spinner and picture. Tapping "Book Now" on it can fail, or it can book a unit belonging to another vehicle. Booking from such a row should book the unit whose number that row shows. The row should not show a leftover unit dropdown or another vehicle's image. Users must not book the wrong vehicle or see details that belong to a different row.

When a row is bound, the Book Now click handler reads the spinner's selected position and takes that index from list.get(position).getProductList(). That is fine when the row has a unit list. If getProductList() is null, the call throws. If the spinner has no selection, getSelectedItemPosition() returns -1 and the index is out of range. When the spinner is a recycled leftover, its selection can point at an index that is past the end of this row's list. The binding code makes this worse. With a null product list, the spinner keeps whatever visibility and adapter the recycled view had. The image load is skipped when the URL is null or empty, so the old picture stays too.

In the handler, I'll check three things before indexing: the product list is not null, the selection is at least 0, and it is below the list's size. Otherwise I'll fall back to the row's own getShopproductId(), which is the unit whose number the row already shows. I'm keeping the rule that the id is read from this row at click time, not from the shared shopproduct_id field, which whichever spinner fired last overwrites. I'll use this fallback rather than disabling the button, because a row without units still names a concrete vehicle.

For binding, I'll set the spinner to GONE when the product list is null, so it cannot show stale units. For a null or empty image URL, I'll call Picasso with a null path. That cancels the recycled request and clears the image, and it avoids the exception Picasso throws on an empty path. A test should bind one holder to a row with units, then rebind it to a row whose product list is null. It should assert the spinner is GONE, tap Book Now, and check that the started NewBookingActivity intent carries that row's product_id and shopproduct_id.